In merchant search, when loading the next page fails because of a network error, or the server returns no data, scrolling to the bottom again does not retry that page. Users get stuck with a partial list. A failed or empty page load should let the next scroll to the bottom try again.

The search strategy requests merchant pages and uses mPageCount to track paging. In the error Consumer the code only shows a network toast. In the result handler it only updates the list and the empty view when data is present. Neither path resets mPageCount. The page count probably moves forward when a request starts, and the scroll listener probably refuses a request the state already covers. Either way, the page that failed is never requested again. I still need to check how the scroll trigger reads mPageCount.

My fix sets mPageCount to -1 in the error Consumer and also when baseResult.data is null. This matches the value the code already treats as "retry allowed", so I avoid adding a separate flag. A null-data success is a real edge case, because it looks like success but should still count as a failure. A test should pin down two things: a network error followed by a scroll to the bottom issues the same page request again, and a null-data response does the same.